The refer-and-earn screen is hard to read and maintain. Its lifecycle callbacks, menu hook and activity launches all go by unclear one-letter names, several of them overloads of the same name, so it is hard to tell which framework method each one overrides. The invite flow builds the referral short link by hand-assembling bundles and wiring task listeners. I want the screen written against the normal Fragment, Retrofit and Firebase Dynamic Links APIs, matching the other fragments, while behaving the same: config loading, copy, the hidden developer tap, and sharing the short referral link.

Right now almost every framework touchpoint in this fragment is an unclear name. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and calls `c(true)`. `a(View, Bundle)` wires the views. `a(Menu, MenuInflater)` hides the search item. `J()` only sets `H = true`. `m()` supplies the activity, and `a(Intent)` starts activities. Retrofit is reached through `getRetrofit(context).a(ApiService.class)` and `.a(new RequestCallback(...))`. Because so many different roles share the name `a`, a reader can't tell the inflate override from the view-ready override or an activity launch without tracing types. That is the core maintenance problem. The other fragments in the project are moving to the standard names too, so this one should follow.

The mapping is mostly mechanical. The inflate method becomes `onCreateView` with `setHasOptionsMenu(true)`. The view setup becomes `onViewCreated`, and the menu hook becomes `onCreateOptionsMenu`. `J()` becomes `onResume()` calling `super.onResume()`, since the bare `H = true` is the base-class bookkeeping that the super call covers. `m()` becomes `getActivity()` and `a(Intent)` becomes `startActivity`. The Retrofit calls become `create` and `enqueue`. The Toasts in `onMessage`, the `TimeLogCaller` construction and the ten-tap `DeveloperMode` launch all switch to these names without any logic change.

The invite case is the real work. Today it gets a links instance through `a.a()`. It builds a parameters bundle by hand and copies the API key only if a Firebase app exists. It checks the prefix against two domain patterns that this literal prefix can't match anyway, and it sets `domainUriPrefix`. It throws if Firebase isn't initialized, puts `apn` from the app's package name and `ibi` "com.example.app" into the nested parameters, throws if the key is missing, and validates the domain. Then it constructs a request and attaches an `s_2` listener to the task plus an activity-scoped registration. I'd rather express all of that with `FirebaseDynamicLinks.getInstance().createDynamicLink()`: `setLink` from the referral-code URL, `setDomainUriPrefix(uriPrefix)`, default `AndroidParameters`, `IosParameters` with "com.example.app", `buildShortDynamicLink()`, and `addOnCompleteListener(activity, listener)`. The builder probably performs the same initialization, key and domain checks internally, and the no-argument Android parameters builder probably fills in the app's own package name, so rebuilding those bundles by hand would just duplicate the library. The activity-scoped listener keeps the same lifetime tie the manual registration had.

The listener itself keeps its behaviour. A successful result is read as a `ShortDynamicLink`, and `getShortLink()` supplies the URL. That URL goes into `shareContent` for the `{referral_link}` placeholder and into a plain-text `ACTION_SEND` intent. A failed task still shows nothing. The link still embeds `referralCode`, so invite must be tapped after the config reply has loaded it. The copy case still copies whatever text is on screen.

After the rewrite, `Executor`, `TextUtils` and perhaps `Bundle` may no longer be used in this file. That needs a look so the imports stay clean. The new Firebase and Tasks imports replace the old ones. The Gradle setup probably already provides dynamic links, since the old calls resolved to it, but I'll confirm that.

A test should pin down a few things. The framework actually invokes `onCreateView`, `onViewCreated`, `onCreateOptionsMenu` and `onResume`. Put another way, they really are overrides, and the search item gets hidden. The config request still goes out with code 1001 after the loader shows. A successful short-link task starts a text/plain send intent carrying the short link, and a failed task starts nothing. Ten taps on the title still open developer mode and reset the counter.